In Scene16a, tapping to start the hint animation plays the eight object frames and then hides the signal. Afterwards one extra run starts the sequence over at frame 0 and leaves the signal showing a stale frame. The animation should stop cleanly after the hide step, with the signal hidden and the scene ready for another tap.

The click handler only starts a new Timer when indiceAnimazione is -1 and fine is false. The task is scheduled with delay 0, interval 2 and repeat count 9, which the existing comment counts as ten runs. Runs one to eight show frames 0..7 of sequenzaCorretta through oggettiFrames. The ninth hides segnale and resets indiceAnimazione to -1. The tenth then sees -1 and starts again at frame 0, which leaves segnale visible, and the handler's -1 guard is briefly true while the timer is still running. The cause is an off-by-one in the repeat count.

I'm lowering the repeat count to 8, so there are nine runs and the hide-and-reset step is the last. Adding a stop or cancel inside run() would also work, but the count fixes it without changing the task's logic. I'll update the comment to match. A test should check that after the timer finishes, segnale is hidden and indiceAnimazione is -1.